Video playback in VideoPlayManager still guards rapid repeated play requests with an older core click-throttling helper, while the framework has its own fast-click filter. Playback should use the framework's filter so click debouncing behaves the same way here as elsewhere in the app.

Right now play() returns early when ClickUtil.isTooFrequent() reports a recent call. That keeps a double tap from starting playback twice. The throttling logic lives in the core util package, separate from the framework's ClickFilter. Keeping two throttles means two different time windows, and two pieces of shared state, deciding what counts as too fast. I want play() to use ClickFilter.isFastClick instead. The early return stays the same, and so does the rest of play(). I pass null because play() has no View of its own. The container is a FrameLayout, but it is not the thing being clicked, and a null argument should probably fall back to a global check, as the old helper did.

Things to check. isFastClick needs to handle null without throwing. Its interval may differ from ClickUtil's, and it probably shares state with other callers. A click elsewhere just before play could now suppress playback, so autoplay paths that call play() without any user click deserve a look. I also need to confirm that the framework module is a dependency here, and find any remaining ClickUtil callers. A test should pin down that two play() calls in quick succession start playback once and a later call proceeds.